When importing impound records, rows with no insurance details sometimes end up linked to an insurance contract from an earlier row, and the mandatary's identity can end up with no street id, or with a postcode and town that did not come from that row. Each imported record should carry only its own insurance link and a complete, consistent mandatary address, so that imported data is not silently wrong.

Right now setIdContratAssurance always looks up "assurance.contrat." plus sAssuranceNumeroPolice in m_correspondanceV3V4. When the policy number is null, the key ends in "null", so it can match a contract that an earlier row without a policy number registered. Such a row then gets a contract it never had. I want to look up the key only when the row has insurance data: a policy number, or both dAssuranceValiditeFin and sAssuranceRaisonSociale. Those are probably the cases where the code near line 160 saves a contract, and I still need to check that. Otherwise the id is set to null directly. Having no policy number but both other fields still uses the "null" key. I keep that on purpose, since it is probably how such a contract gets saved.

For the mandatary address, the outer else already falls back to "rue.id.inconnue". But the inner branch sets idRue only when the street bean resolves, so a failed inner lookup leaves idRue unset. I am adding the same fallback there. I am also clearing codePostal and ville explicitly, because the mandatary address is only number plus free text, and any leftover values would be inconsistent. Tests should cover: two rows with null policy numbers and no other insurance fields, where the second gets a null contract; a null policy number with both other fields set; and a street lookup that fails in the inner branch.